EmptyGamesMessage builds its full-size centered box through helpers with unclear names, `b3_2.c` and `u_2.d`. Nobody reading it can tell what layout it produces. It should use the named Compose foundation layout calls instead, so the code is readable and consistent with the other screens being converted.

EmptyGamesMessage currently sizes its container with `b3_2.c(modifier, 1.0f)` and gets its box policy from `u_2.d(Alignment.Companion.Center, false)`. The nearby variable names, `fillMaxSize` and `boxAlignCenter`, already say what these calls do. The sibling files replace the same pair with `SizeKt.fillMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy`, so these are the same helpers under unclear names. I'll swap in `modifier.fillMaxSize(1.0f)` and `maybeCachedBoxMeasurePolicy(Center, false)`, and change the imports to match.

I'm choosing the direct foundation calls, not a local wrapper around the old helpers, so that this file matches the style of the others. The fraction 1.0f, the Center alignment and `propagateMinConstraints = false` all stay exactly as they are. The node emission, composite key hash and trace code also stay untouched. Other files are being converted in the same pass, and I still need to check whether anything else in this one uses the old `c0` imports. A test or screenshot check should confirm that the empty-games message still fills its parent and stays centered.